When the visitors screen opens on a given tab through the "item_position" extra, the pager shows the right page but the tab bar still highlights the first tab. The tab bar should highlight the page being shown, so the screen does not point at the wrong section.

Today VisitorsTabActivity sets the adapter and calls setCurrentItem(itemPosition) right away. Only after that does it add the TabLayoutOnPageChangeListener that keeps tabLayout in step with viewPager. The pager jumps to the requested page before anyone is listening, so the tab bar never gets the page-selected callback and keeps its default selection. RestaurantFragment has the same order problem, so I'll fix both the same way. I will move setCurrentItem to after the listener is registered, and leave a short comment saying why the order matters. The other option is to also call select() on the tab directly. That would duplicate what the listener already does and could fire the tab selection listener a second time. The VisitorsTabSelectionListener is still added afterwards, so the opening jump should not trigger it.

The test opens VisitorsTabActivity with item_position 2 and waits until pagerAdapter is non-null. It then checks that both viewPager.getCurrentItem() and tabLayout.getSelectedTabPosition() are 2. A position other than 0 is needed, because 0 would pass even with the bug. The restaurant test gets a matching assertion on its tabLayout.